Several Robolectric tests each spell out the same multi-step flow for adding an activity from the activities page. Each one taps the add button, opens the activity picker, waits for its groups, expands the first group, clicks the first activity, fills and saves its details with a remark, and passes the result back. The copies have already drifted: one calls settle at the end and one does not. I want that flow to exist in one place, shared by the tests, so the copies stay consistent and a future change to the picker or the details screen only needs fixing once.

Right now ActivityItemFinalizeTest drives the add flow inline. It clicks list.fabAddActivity, builds SelectActivityActivity from the next started intent, and awaits a non-zero group count. It then expands group 0, performs an item click on child 0,0, and hands the details intent to ActivityListFragmentTest.fillAndSave with "Shelves restocked". Finally it feeds the result back to the picker and settles. DueFormsAndActivitiesTest does almost the same thing, but it takes the started intent from the hosting activity and skips the final settle. It calls onResume afterwards and awaits the adapter count.

I'll put one static helper in ActivityListFragmentTest, next to fillAndSave, because that is where the picker-and-details knowledge already sits. It takes the fragment and the remark text. It reads the started intent from list.requireActivity(). For this test that is the same attendance activity the inline code used, and for the other test it is probably the same activities host, so the behaviour should not change. The helper always ends with settle(). In the due-forms test that adds an extra settle before onResume, which should be harmless. I'd rather have that than a flag to skip it.

In this file the call site shrinks to one line. The now-unused imports for ExpandableListView, SetActivityDetailsActivity and SelectActivityActivity go away. Intent is still imported, and I should check whether anything else here still uses it. The later assertion still has to pass: a txn_activity_item row exists for activity_id 7 and this attendance_in_id. That confirms the helper picks the same first activity as before. The same is true for the finalize check in the other test.